When loading more schools on the major-first screen fails, the page counter has already moved forward. The next load-more then skips a page, and the user gets no feedback about the error. A failed load should leave paging where it was and tell the user what went wrong.

Today `current` is a one-based page index for the school query. Each load-more adds one, and a new query resets it to 1. The `onError` callback of the `simProSchoolAndSpeList` request only logs the error, closes the dialog and calls `rvSmartRefresh.finishLoadMore()`. The index stays advanced, so the next pull-up requests the page after the one that failed, and that page's schools are silently lost. The user also sees only the spinner stop.

I'll step `current` back by one in `onError`, guarded by `current > 1` so a failure on the first page never drives the index to zero or below. That is cheaper than deferring the increment until success, which would mean reworking every load-more call site. I'll also show `e.getMessage()` with `showToast`. I'll update the field's comment to say failures roll the index back. The guard assumes the error belongs to the request that bumped the counter. Whether overlapping requests can occur still needs a look. A test should fail page 2 and then check that the retry asks for page 2 again, and that a page-1 failure keeps `current` at 1.